The Goama payment screen has several small reliability problems. Payment-method and balance updates keep reaching the screen after it has gone away, because they follow the host activity rather than the screen itself. When the loaded list contains a wallet, the screen selects whatever sits first in the list, not the wallet. It crashes if the payment manager is missing while the account title is shown. A failed PIN check can leave the loader spinning, because a delayed "show loader" still fires after the loader has been hidden. Each of these should behave correctly.

Right now `observeViewModel` and `observeBalance` subscribe to `paymentMethods` and `balanceData` with `requireActivity()` as the lifecycle owner. The observers live as long as the activity. If the fragment is removed or replaced while the activity stays, they keep calling `onPaymentMethodsLoaded` and `onBalanceReceived`, which touch the fragment's UI. Each time the fragment is attached again, another observer is probably added. I'll pass the fragment (`this`) as the owner so observation ends with the fragment. `viewLifecycleOwner` would be tighter for UI work, but it depends on the view existing when these methods run. I still need to check where they are called from before going further than the fragment itself.

In `onPaymentMethodsLoaded` the loop looks for an `MPIModel` whose `instrumentType` is "wallet", but then calls `selectPaymentMethod(list[0] as MPIModel)`. That selects the first element, which may be a different instrument or not an `MPIModel` at all, and a bad cast would throw. The item just matched is already smart-cast, so I'll select `item`. The account-title lines use `getPaymentManager()!!` even though `observeBalance` already treats the same call as nullable. I'll make those safe calls so a missing manager gives an empty title instead of a crash.

`pinCheck` posts an anonymous delayed task that shows the loader after 500 ms. The check then runs through `BaseViewModel.dispatch`, whose arguments are unclear to me. If it fails quickly, `showLoader(false)` runs before the delayed task, and the loader comes back with nothing to hide it. I'll keep the handler and runnable in local variables and remove the pending callback in the failure branch before hiding the loader. The success path still leaves the loader to `processTransaction`, and that path stays as it is.

Tests should cover these cases. A list whose first entry is not a wallet still selects the wallet entry. A null payment manager gives an empty account title instead of a crash. A failed PIN check, with the main looper advanced past 500 ms, leaves the loader hidden. After the fragment is destroyed, posting to `paymentMethods` or `balanceData` no longer reaches its handlers.